The category pager behind MyDesignFragment extends an opaque compat base class and overrides methods named c() and n(int). That makes it hard to read and keep in step with the standard pager API. It should sit on the standard fragment pager adapter, with readable method names and unchanged behaviour.

CategoryPagerAdapter currently extends compat.fragment.b_2. It reports the page count through an override named c(), which returns categories.size(). It supplies pages through n(int position), which looks the fragment up in the list built in the constructor. When that lookup fails, it logs the failure and inserts a new fragment at that position, which shifts the later entries. The names are unclear, so any reader has to map them back to the pager contract. I am rebasing the class on androidx.legacy.app.FragmentPagerAdapter and renaming the overrides to getCount() and getItem(int), since those are the abstract methods that class defines. I am writing the superclass name out in full rather than importing it.

The bodies of both overrides, including the fallback on a failed lookup, stay as they are. The Fragment type this file already uses probably has to match what androidx.legacy expects, and I still need to check that. The constructor's super call also needs a look, and so does whether the old b_2 class has any remaining users. A test should pin down that the count equals the number of categories and that getItem returns the fragment built for each position.